The Robolectric tests override the application with a bare Android Application. As a result, the app's real startup never runs under test, and nothing checks that launching the app sets up the P2P engine and app-open ads. The tests should run against the app's own Application class. There should also be a check that app start leaves the engine configured, with P2P enabled, the USA tracker zone, the strict HLS segment ID generator and an exception listener.

Right now AlraVoTest, like ChannelViewModelTest and EmulatorDetectorTest, carries @Config(application = Application::class). Robolectric therefore builds a plain Application, and MyApp.onCreate never runs. The existing AlraVoTest cases call the engine's init themselves, so they test the SDK in isolation. No test proves that the app wires the engine up at launch. If startup dropped the AlraVo init or changed its config, every test would still pass. I'm dropping the override so Robolectric uses the manifest's MyApp. This is better than adding a custom test Application, because the point is to exercise the real onCreate.

The new test casts RuntimeEnvironment.getApplication() to MyApp and checks that appOpenManager is non-null. It checks that AlraVo.getInstance() exists with p2pEnabled true, trackerZone USA and a StrictHlsSegmentIdGenerator. It checks that GlobalInstance has an exceptionListener and that TrackingManager has a context. One edge case remains. initHoldsConfigGeneratorAndListener and similar cases now start with an engine that MyApp has already created. Whether a repeated init replaces that state, or needs a reset between tests, still needs a look. The other test classes lose the override the same way.